The app's content screens have no way to load their data: the drama list and player, the games list, the golden-years lists, detail page and theme list, the works list and the publish-work form, the help pages, and the journal detail page. The shared API client only sets up the HTTP pool, so these screens cannot page through or post content. The client should offer one call per screen need. Each call should take plain arguments, send the page index and size in a consistent way, and return a stream already set to the app's usual threads, so every screen behaves the same.

Right now ApiClient keeps a singleton instance and a pool size of 20. Its constructor runs configureClient, which builds the underlying HTTP client and finishes with mClient.a(). That is all it does. It has no knowledge of any content endpoint. A new ContentService interface describes nine routes: paged POSTs for Drama, Game, Golden and Works, a POST that adds a work, and GETs for a golden item, the golden themes, the help-info list and a journal entry. Nothing exposes those routes to the screens yet. The interface's own doc says they are meant to be reached through ApiClient, so that is where they belong.

I could let each screen call RetrofitFactory.create(ContentService.class) and build its own request maps. That would spread the key names "pageIndex", "pageSize", "dramaTypeId", "sortType" and so on across many classes. It would also spread the scheduler wiring. CadreRepository already wraps its service and applies RxSchedulers.applySchedulers() in every method, and I'll follow that pattern inside ApiClient. I'll hold a single ContentService field and write one thin method per route. Each method builds the map and composes with applySchedulers, so callers only subscribe. A small private helper will build the page map, so the two page keys are spelled in exactly one place. Callers reach the singleton through getInstance(). I'll also add getApi() and games() as aliases that return that same instance, because the screens probably use those names.

Now the edge cases. The interface passes ids as path parameters and query maps with @r. For the golden detail, golden themes and journal calls I'll pass an empty HashMap so no extra query keys are sent. companyId and themeId go into the map as they arrive, so a null value is put into the body map unchanged. The server has to accept that, or the screen has to pass something meaningful. The RespList doc says pageIndex starts at 1, so callers have to begin there, and I won't shift the index inside the client. For the works list I'll write the meaning of sortType on the method: 0 means newest first, 1 means most viewed. The integer is passed through untouched. The golden themes endpoint is typed as a List of ModelGolden, and I'll keep that type so it matches the interface.

The service field is initialised as a field. That means RetrofitFactory.create runs before configureClient in the constructor body. This is probably fine if RetrofitFactory builds its own client, but it still needs a look to confirm it does not depend on ApiClient's configuration.

Some other code has to be ready alongside this. ApiClient imports Result, RespList and the ModelDrama, ModelGame, ModelGolden, ModelHelpInfo and ModelPeriodicalJournalInfo entities, so those classes have to exist. Result treats code 200 as success. ModelDrama has to compare by id, because the player looks up the current drama in a freshly loaded list with indexOf. UIModelNewsDetail gets constructors for journal and golden items, so the detail page can show what these calls return. In CadreRepository, several method names do not match what the methods call. For example, removeByIds calls addUserConcerns. Those names need to line up with their endpoints before the follow screens can use them.

A test should fix the request maps. The paged methods have to send pageIndex and pageSize under exactly those keys along with each method's extra key: dramaTypeId, sortType, or companyId with themeId. publishWorks has to send title and content. getHelpInfoList has to send type. The test should also check that every method hands back the service's stream with the schedulers applied, and that getApi() and games() return the same instance as getInstance().